In the forgot-password screen, the field that holds the user's email is named as if it held an old password. That misleads anyone reading or changing the reset flow. It should be renamed to say it holds the email, with no change in behavior.

ForgotPasswordActivity binds the EditText with id emailFP to a field called oldPass. That name is probably left over from a change-password screen. In the click handler, its text is passed to ForgotPasswordAsync as the value for the reset request. Nothing about a password happens on this screen, so the name wrongly suggests that a password is sent. I'm renaming the field to etEmail, which matches the layout id and the "et" prefix convention for EditText.

This is a pure rename inside one class. The field has package-private visibility, so I still want to check whether any other class in the package refers to oldPass before I change it. The field is used in exactly two places here, the findViewById binding and the constructor call, so both need updating. Behavior stays the same: the text is still passed as is, even when empty, and each press still starts another request, as the existing comment says. No new test is needed beyond confirming that the screen still compiles and submits the entered email.